Colour codes in TextPager's line-style parsing are inconsistent. In one branch, 'r' gives a pinkish red and 'p' gives a different purple than the other (overflow) branch does. The same code should always give the same colour, with 'r' as plain red, so text looks the same wherever it is parsed.

In TextPager, a switch on the style character sets lineStyles[lineIndex][0] to a colour. In this branch 'r' sets 0xFF0033 and 'p' sets 0x9900FF. A comment here admits these differ from the mapping in the overflow branch above. So the same markup gives different colours depending on which path handles the line. That is a visible bug, not a deliberate choice, even though the comment makes it look intended. I want 'r' to be pure red, 0xFF0000, like 'g' is pure green at 0x00FF00. For 'p' I'll use 0x8000FF.

I still need to check the overflow branch and confirm it really uses 0xFF0000 and 0x8000FF. If it does, this branch should copy it rather than the other way round. Another option is to pull both switches into one shared helper. That would prevent future drift, but it is a bigger restructure, and a value fix keeps the change small. The comment about the branches differing goes away, since it would no longer be true. The other codes ('y', 'g', 'c', 'd' and the rest) stay as they are. A test should parse the same 'r' and 'p' markup through both branches and check that the resulting lineStyles colours are equal.